In the BBS post list, loadPosts and searchPosts write into the same postsData. Whichever response comes back last wins, even when it belongs to an older request. A slow plain-list load can therefore replace a newer search result, and the user sees posts that don't match what they asked for. Only the latest request should be allowed to update the list data and the loading state. Error reporting should keep working as it does now.

Right now both loadPosts and searchPosts hand the repository a ResultListener. Its onStart sets postsLoading to true and its onSuccess sets postsData, with no check of whether a newer call has been made since. The comment even says the last response to arrive overwrites the other, regardless of call order. So if a user searches and a page load is still in flight, the stale page can land after the search and wipe it out. Cancelling the earlier repository call would be the cleaner fix, but nothing shown gives me a handle for that. I'll tag each request with a sequence number instead. Each call captures its value from a field that both methods increment. Because callbacks must already arrive on the main thread for setValue, a plain int is enough, with no atomic needed.

In both methods, onStart and onSuccess return early when their captured seq is no longer the current requestSeq. I'm leaving the error callbacks (such as postsServerError) unguarded, so a failure from a superseded request can still raise an error flag. I'll update the comment to say that plainly. I also need to check whether the empty-result path lives in a callback I haven't gated. The new comment claims empty results are dropped too, so that handler probably needs the same check. A test should fire load then search, complete them out of order, and assert that postsData holds the search result.